The two ways of dismissing or rebuilding the front Activity, leaving and recreating, each repeat the same search for the controller that drives it, along with the same failure. That duplication should go, so the two cannot drift apart, while behaviour stays exactly the same.

Right now `leave` and `recreate` each walk `controllers` to find the one whose `get()` is the current activity, by identity. Each throws `IllegalStateException` with "not opened by the host: " plus the activity if nothing matches. I'm pulling that walk and the throw into one private lookup that both methods call. Then `leave` becomes a single chain of pause, stop and destroy. `recreate` takes the controller that `recreate()` returns, swaps it into `opened` at the old activity's index, and returns its `get()`. Using the returned controller only changes anything if `recreate()` ever hands back a different object than it was called on. That probably never happens, but it still needs a look.

Ordering stays as it is. `leave` still calls `activity.finish()` before the lookup, so an activity the host never opened is finished and then the exception is thrown, as today. Tests should check that both methods throw the same exception and message for an activity the host never opened. They should also check that `recreate` replaces the entry at the same position in `opened` and returns the new instance.